The account sign-up service decides whether to post its result notification through a call on the call-status subject with an unreadable name (`O0()`), so nobody can tell what the condition means. The service's companion can start and stop the service but offers no way to bind to it. I want the check to read clearly, and I want callers to be able to bind to the service, creating it if needed.

Today, when a `Resource.Success` arrives, the service builds a success or failure result notification only if `getAccountSignUpManager().getCallStatusSubject().O0()` is false. The intent is probably "nobody is currently observing the call status", meaning the sign-up screen is not listening, so the user needs a notification. The standard subject method for that is `hasObservers()`, so I will call it directly. It should be a pure rename of an unclear call, but I still need to confirm that `O0()` really is that check and not something else on the subject. The branch that picks success or failure from the `SignUpResponse` stays as it is.

For binding, I will add a method next to `stopService` on the companion. It builds an intent for `AccountSignUpService` and calls `context.bindService` with `Context.BIND_AUTO_CREATE`, so the service is created on demand. The connection only receives the bare binder and needs no callbacks, so its connected and disconnected handlers can be empty. The method returns the boolean result from `bindService`. Tests should check that the intent targets this service with the auto-create flag and that the result is passed back. They should also check that a result notification appears on success only when the subject has no observers.